The User bean decides whether someone is a teacher or a student by comparing its type against hardcoded "11" and "1". These codes should come from the project's shared constants, so the role check cannot drift from the contacts code's definition of user types.

Right now isTeacher() returns true when type equals the literal "11", and isStudent() returns true when it equals "1". Both use a literal-first equals, so a null type just yields false. The trouble is that these magic strings repeat a meaning that probably already lives in the project's GlobalConstants as the contacts user-type codes. If those codes ever change, User would quietly disagree with the rest of the app.

I'll reference GlobalConstants.CONTACTS_USER_TYPE_TEACHER and CONTACTS_USER_TYPE_STUDENT and import com.lanbelio.client.util.GlobalConstants. I'll keep the constant-first equals so a null type still returns false rather than throwing. I still need to check that those constants are Strings holding "11" and "1". If they differ, the behaviour changes. A small test should pin down that type "11" is a teacher, "1" is a student, and that null or any other value is neither.